The share dialog view model and similar list-binding code still call single-letter methods (c, k, b) on item bindings and use fragmentReference to dismiss. These should use the readable bindingcollectionadapter ItemBinding API and the dialog's current fragment reference, so the code builds and stays maintainable.

Right now BottomShareDialogVM's childrenItemBinding configures each item through itemBinding.c().k(...).b(...). Those opaque names are unclear, and the same pattern appears across the other share dialog VMs, the search and material tab VMs, and HomeSearchViewCommon. On the library's ItemBinding, the readable equivalents are clearExtras(), set(variableId, layout) and bindExtra(variableId, value). I want to switch every caller to those names rather than keep wrappers around the short ones. The mapping is one-to-one, so the item layout, BR.item and the BR.viewModel extra stay exactly as they are. onCancleDialog also calls fragmentReference on the base class; it should go through dialogFragmentRef instead.

A few other places need a look too. DialogSuCaiCopyVM's parameter type should become ItemBinding, and any remaining typed-binding helpers should move to map(). Other callers of fragmentReference in subclasses of IBaseDialogViewModel probably need the same rename. To test this, the share list should render item_bottom_share with the viewModel extra bound, and tapping cancel should dismiss the dialog.